In ImportantNoticeService, the intent that starts RequstHq16Service is called `it1`, while the one for RequstHq29Service right beside it is called `intent29`. The mismatched name hides which service each intent starts. Naming the two intents the same way makes the startup code easier to read, with no change in behaviour.

Right now ImportantNoticeService builds two intents next to each other. The one for RequstHq16Service is `it1`, which says nothing about its target. The one for RequstHq29Service is `intent29`. Both are then started through the same API-level check. On O and above the code uses startForegroundService, as the comment there says, and otherwise it uses startService. I'm renaming `it1` to `intent16` so it matches `intent29` and names the service it starts. The rename has to reach every use of the old name: the creation line and both branches of the version check. Nothing else in the logic changes.

The same cleanup is going on in other classes: crossed `arg1`/`arg2` locals in ExRightsManager, TmenuService and RequstHq29Service, `errornumber` in RequstHq16Service, and a pid held in a variable named `uid`. Those are separate edits. Here it is a pure local rename, so a test would only need to confirm that both services still start the same way on each API level.